The sync callbacks import their classes under local aliases. BodyTempCallback, for example, uses BodyTempBean, BodyTempListener and RequestManager, and the other callbacks do the same under different names. This makes the same class look different from file to file and harder to search for. I want every callback to use the real names it imports. Behaviour must stay exactly as it is.

BodyTempCallback imports three classes under aliases. BodyTempSyncBean becomes BodyTempBean, TemperatureListener becomes BodyTempListener, and BleResultHelper becomes RequestManager. The class implements the listener alias. onResult casts to a list of the bean alias. Both onCode and onResult get the singleton through RequestManager.getInstance(). The sibling callbacks alias the same helper as RequestManager too, and alias DeviceResultListener separately as SleepListener, StepListener, BreathListener and SportListener. A reader can't easily tell that these are one interface, and searching for BleResultHelper misses every place it is used. Renaming the underlying classes instead would spread into many more files. The names themselves are fine; only the local aliases get in the way.

So I drop each alias and use the real name wherever the alias appeared. That covers the supertype in the class header, the unchecked cast in onResult, and the getInstance() calls. The local variable keeps the name requestManager, because it doesn't hide which type it holds. The identity check on `callback === this`, the log strings and the comments stay untouched. None of the real names clashes with another import in the file. The same edit applies to the sleep, step, breath, blood oxygen and sport callbacks, and I still need to check the files not listed here for leftover aliases. Nothing at runtime changes, so a successful compile plus the existing sync-chain tests, if there are any, are enough to confirm it.